The third details bottom-sheet preview still calls DetailsContent with parameter names and an education-end option that the component no longer seems to accept, so it no longer matches the component. It should keep the first variant's icon, title, subtitle and button label.

The preview lambda DetailsBottomSheetLambda3 builds DetailsContent with iconTint, subTitle, showEducationEnd = true and an empty onEducationEndClick. Its comment describes it as the education-end variant. DetailsContent's signature probably now uses iconColor and subtitle, has no education-end flag or callback, and has an onActionClick whose default is an empty handler. I still need to confirm that against the component. If that is the case, this call no longer lines up with the component, and the preview cannot serve its purpose.

I could try to recreate the education-end behaviour through some other parameter, but nothing in the component seems to offer it. So I keep the same icon, a null color, the title, subtitle and button text, and drop the two education-end arguments. I leave onActionClick unset so its default applies, and I update the comment to say so. Other previews that use the old names probably need the same rename, so I should check them too. A compile of the preview source set should confirm the fix, and the rendered preview should show the icon, title, subtitle and button label.